The password-change screen validates its fields with top-level helper calls that take the field as an argument, while the shared validators are moving to a receiver style. The screen should use that style and keep the same checks, in the same order, with the same messages.

Today confirm calls validatePassword(field, message) for oldPassword, newPassword and newRePassword, then validatePasswordWith(newPassword, newRePassword) and validateOldPasswordWith(oldPassword, newPassword). A true result stops the request before ApiManager.changePasswordAsync runs. The validators are becoming extension functions on the observable field, as the sign-in, staking and balance view models also show. So I rewrite each call as field.validateX(...). The order is what decides which message the user sees, so it must not change. The mismatch check still runs only after all three basic checks pass. For the two-field checks, the receiver takes the place of the first argument: newPassword.validatePasswordWith(newRePassword) and oldPassword.validateOldPasswordWith(newPassword).

I should confirm the extension signatures match these receivers. Each one has to treat its receiver the way the old first parameter was treated, or the mismatch and same-as-old messages could come out wrong. A test should cover each path: an empty old, new or re-entered password, a new/re-entered mismatch, and an old password equal to the new one. It should check the message shown and that no request is sent.